Searching breaks when the query contains characters like "&", "#" or "%": those characters garble the request, so the results are wrong or empty. Separately, when a page of results fails to load, the app reports "No manga found!" and treats it as the end of results, so paging stops. Failed loads should say loading failed and allow paging to continue.

Right now the search URL is built by only swapping spaces for "+" in AppStorage.searchQuery. An "&" starts a new query parameter, a "#" cuts the rest off as a fragment, and a bare "%" gets read as an escape. Before the space replacement I escape "%" first, so the later escapes aren't double-encoded, then "&" and "#". A full URLEncoder pass would also work, but that changes how everything else is encoded. The narrow fix keeps the existing "+" behaviour and doesn't touch queries that already work.

In SearchTask, an exception is printed but the partial or empty searchResults list is still returned. showResults then sees an empty list, sets lastPage = currentPage and toasts "No manga found!". I'll return null on exception and handle null in showResults. There I decrement currentPage so the same page can be requested again, and I show "Loading failed!" when a context exists. lastPage stays untouched. I need to check that the onPostExecute path and the scroll/paging logic cope with a null list and the rolled-back page counter.

Tests should check a query containing "a&b #1 50%", and that a thrown exception leaves lastPage unchanged.